The dialog helper in WebtierServicesHostTest can press OK before every table item in the dialog is checked, depending on where the button bar sits among the widgets. It should check all table items in the whole dialog first, then press OK exactly once.

Right now `press(Composite)` walks each composite's children, checks table items and recurses into child composites. Then, at every level, it makes a second pass over that level's children and fires a Selection event on any Button whose data equals `IDialogConstants.OK_ID`. So OK fires as soon as the walk finishes the composite that holds the button. Any table met later in the walk is still unchecked when OK fires. Pressing OK probably closes the dialog, and the walk may then go on over widgets that are already disposed. The result depends on widget order, not on what the test means.

I'll split the work. The entry point takes the `Shell`, and a recursive `check` helper checks items and notes the OK button in a one-element array instead of pressing it. Once the whole tree has been walked, the entry point presses the button once. If no OK button is found, `ok[0]` stays null and the test fails fast with an NPE, not silently. If there are several, the last one found wins. Because the method now takes a `Shell`, its callers still need a look to confirm they pass the dialog's shell. A test should pin down that every item is checked before the dialog confirms.